The async diff helper behind our list adapters still talks to the reactive library through short, opaque names such as l9.b_2, O9.b_2, x9.i_2.l, .v, .q and .s. Nobody can tell which scheduler runs the diff, which one delivers the result, or what clearing the container does. The rest of the reactive layer is moving to the plain RxJava 1 names, and this helper, along with the adapters that call it, needs to match. The threading, the cancel-before-replace ordering and the callback timing have to stay exactly as they are now.

Today setItemsWithCallback clears the container with compositeDisposable.b() and then adds a deferred source built by x9.i_2.l around createDiff. That source subscribes on L9.a_2.a() and observes on z9.a_2.b(). In the result lambda it calls b() again, replaces `data`, and then runs the callback. The comments already say that `data` stays untouched until the result lambda runs, so any reads during diffing see the old list. The transformer helpers in the same package are being rewritten to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Their doc notes that the two transformers differ only in L9.a_2.d() versus L9.a_2.a(). That tells me L9.a_2.a() here is the computation scheduler and z9.a_2.b() is the main thread.

So this is a one-to-one translation. l becomes Single.fromCallable, v becomes subscribeOn(Schedulers.computation()), q becomes observeOn(AndroidSchedulers.mainThread()), and s becomes subscribe. On the container, b() becomes clear() and a() becomes add(), held as a CompositeSubscription. I'm not switching to the shared computation transformer. It is typed for Observable, while this path needs a Single. Routing through it would also change the shape of the chain for no gain.

The equality predicate becomes Func2. Its call returns Object for a raw type, so areContentsEqual needs a Boolean cast. A non-Boolean result would then fail at the cast and a null one at unboxing, which is worth noting. The callback becomes a Runnable. I need to keep clear() and not use unsubscribe(). clear() leaves the container usable, and a later setItems must still be able to add to it. I also keep the second clear() inside the result path before `data` is mutated, so a stale in-flight diff can't land after a newer one.

The callers have to change with this. BaseListAdapter holds a CompositeSubscription and exposes setItemsWithCallback(List, Runnable). Other callers that pass the old callback or predicate types probably still need a check. A test should check three things. Two quick successive setItems calls should leave only the second list applied. `data` should be unchanged until main-thread delivery. The callback should fire after the adapter receives its updates.